The permission popup ignores the custom title and confirm-button text that callers supply. It always shows "读写文件权限" and "去设置", even when a caller passes its own wording. Custom non-empty texts should be shown, and the fixed strings should only be the fallback.

In the popup's setup code, titleView and confirmButton first get titleText and confirmText when those are non-empty. Right after that, unconditional setText calls write "读写文件权限" and "去设置" over them. Whatever a caller passes for the title or confirm label is thrown away, and the comment there even describes this override. The message branch sits between the two checks. The fixed calls touch only the title and the button, so the message is not affected.

The smallest fix is to move the two fixed setText calls ahead of the TextUtils.isEmpty checks, so they act as defaults and the custom text wins when it is present. I could instead put else branches on each check, but setting the defaults first keeps the flow flat. I also need to reword the comment. Null and empty texts still fall back to the defaults. A test should check that a custom title and confirm label appear, and that the defaults show when nothing is passed.